The book menu listeners show the "removed" toast and open a book's file through blankj utility helpers with meaningless names, V_2.a and i_2.g. Nobody reading the code can tell what those calls do, and the same names turn up across many screens. The code should read plainly, with calls whose names say what they do, and behaviour should stay the same: a short toast after removal, and the book file resolved from its path.

In AllBookMenuListener, the confirm handler removes the item at the current position through BookCollectManager and refreshes the list. It then calls V_2.a with the string resource id 2131820752. The read-book path passes the book path to com.blankj.utilcode.util.i_2.g, hands the result to CollBookHelper.createCollBook, and uses the bean's id to fetch the record and the chapters. From how they are used, V_2.a is probably the short-toast helper and i_2.g probably turns a path into a File. Their names hide that, so I am moving this file to ToastUtils.showShort and FileUtils.getFileByPath from the same blankj package. I am not adding local wrappers. That would only add another layer of indirection, and these utility classes are already the library's public API.

The same names appear in BookListMenuListener, HomeBookListener, SearchBookItemHandler, ReadNoteListener, ReadNoteActivity, BookListActivity and ReadProgressPopup. ReadProgressPopup also uses h_2.A for its maximum width, which becomes ScreenUtils.getScreenWidth. All of these have to change together so the old imports can go. Any other files that still use these names need a look too. I am keeping the raw resource id and the final argument of 0 passed to BookCollectCallback as they are. A test should check that the removed toast still appears after confirming, and that opening a book from its path builds the same CollBookBean id. The path lookup may return null for a bad path, so that case is worth covering.